In the offline city download list, rows show the wrong icon or behave wrongly after scrolling. A leaf city can show the down arrow meant for cities with child cities. A parent city can start a download when its arrow is tapped, because a click listener left over from an earlier leaf row is still attached. Each row should show its own icon and click behaviour no matter which row it reuses, so users don't start downloads by mistake.

In getView, the adapter checks recode.childCities. If the list is non-empty, it sets statusImage to R.drawable.arrow_down. If not, it attaches an OnClickListener that starts the download for recode.cityID. The existing comment already admits that neither branch undoes the other. Since convertView is recycled through the ViewHolder, a leaf row keeps the arrow image from an earlier parent row, and a parent row keeps the earlier leaf row's listener, so tapping it downloads the wrong city.

The fix is for each branch to reset what the other sets. In the parent branch I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and clearing it probably does not undo that. The leaf branch needs the image the view had before any arrow was set. I would rather not hard-code a drawable id here, since that could drift from the layout. Instead I capture statusImage.getDrawable() when the holder is first inflated and keep it in a new defaultImage field on ViewHolder, then restore it with setImageDrawable. Each holder then keeps the Drawable instance of its own view, which looks fine for a static icon, but it still needs a check if anything later changes its state. The inline comment also needs rewording. A test should scroll a list that mixes parent and leaf cities and check that each row's icon and its click behaviour match its own record.